The generated-style binding classes, this steps card binding among them, are written against unclear short names (f_2, n, l, q, o, x, e, i) rather than the androidx data binding API they are meant to extend. That makes them hard to read, and there is no easy way to tell which framework hook each override stands for. They should use the real DataBindingComponent type and the real ViewDataBinding members, with matching signatures and visibility, so that each override plainly refers to the documented framework method. The constructor wiring and the no-op behaviour of every binding must stay the same.

Today StepsBinding2 takes an androidx.databinding.f_2 as its binding component and builds its bindings array through ViewDataBinding.n with five slots and sViewsWithIds. It then passes slots 4, 2, 1 and 0 to AvatarCardBindingBase, clears the container's plain tag, keys itself on the root under BindingIds.dataBinding, and calls l(). l() sets mDirtyFlags to 1 under the lock and calls q() once the lock is released. e() clears the flags, i() reports whether any are set, x() accepts any variable, and o() ignores field changes. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the component type is DataBindingComponent. The short names hide that.

I'm renaming to the framework names rather than adding wrapper methods, because a wrapper would keep the unclear names alive and would not make these real overrides of ViewDataBinding. Getting the framework signatures exactly right matters. onFieldChange takes (localFieldId, Object object, fieldId), so the object moves to the second position. onFieldChange and executeBindings are protected, while setVariable, hasPendingBindings and invalidateAll stay public. setVariable's variable parameter gets @Nullable, which means importing androidx.annotation.Nullable. The slot order into the superclass does not change, and neither does the note that count and title are both RobotoTextView and would compile silently if swapped. The doc comment above invalidateAll still says q(), so it probably deserves a wording pass as well.

The same rename has to go through every sibling binding: EmptyStateBinding, HealthCardBinding, CartItemBinding, FollowUpBindingImpl and the rest. Otherwise the @Override annotations will not compile against the framework base. The base classes they extend probably need a look too, for their constructor parameter types. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that hasPendingBindings goes false once executeBindings runs. It should also confirm that setVariable returns true for an arbitrary id, and that the icon, count and title fields land on the right views.